Whenever one of the CPVxProtocol listener setters or query calls runs more than once, it registers a new native listener and overwrites the stored id. This affects the CAN frame rx, value-changed, RTC, GPIO status, MCU update progress, ACC status and voltage paths. The earlier native registration is never deleted, because release() only deletes the latest id. Old registrations build up and can keep firing into listeners the caller has dropped. Each slot should hold at most one live native registration at any time, and the class comments should describe that.

Each setter in CPVxProtocol follows the same steps. It checks for null, and the rx listener doc says a null listener is logged and ignored. It stores the Java listener in a field, then calls the matching native_cpvx_proto_reg_* function with mProxyId and saves the returned long in an id field such as mRxListenerId, mRtcListenerId or mGpioStatusListenerId. The field comment says each id stays 0 until its listener is set, and release() passes each id to native_proto_listener_delete. The doc comments state the current behaviour openly: only the latest id is kept, and each RTC or input-status query registers again and replaces the stored id.

That is the cause of the problem. Overwriting the id loses the only handle to the earlier native registration. getMcuRtcTime and getInputStatus are one-shot queries that callers will naturally repeat, so every call leaves a native listener behind. The setters leak the same way when a caller swaps listeners. The native side probably keeps calling the orphaned callbacks and holding references to Java objects the caller has let go.

The fix is to call native_proto_listener_delete on the current id just before registering the replacement, in all seven places. I am not going to track a list of ids and free them all in release(). That would stop the handles from being lost, but stale registrations would still deliver callbacks until teardown, which is the behaviour I want to end. I am also not going to skip re-registration when the same listener object is passed again. getInputStatus takes a num argument that is fixed at registration time, so registering again is required there. Deleting and then registering is the simplest pattern that matches what release() already does.

The first call in each slot passes an id of 0 to native_proto_listener_delete. I need to check the native implementation to confirm that a 0 id is a harmless no-op. If it is not, the native side needs a guard. I would rather keep that guard in native code than put a conditional in seven Java call sites. The null-listener path returns before reaching the delete, so a null still leaves the earlier registration in place, as the doc says. I also need to check what release() and any disconnect path do with the id afterwards. Double-deleting an id that native code has already freed would be a new bug, so deleting should either reset the id or be idempotent on the native side. The code does not reset the field, because it is overwritten right after, so the id stays consistent within each setter.

The comments need to match the new behaviour. The field comment should say ids are deleted both when re-set and in release(). The rx listener doc should say a new listener replaces the earlier one, so only one remains for disconnect or release. The RTC and input-status docs should say each call deletes the earlier registration before registering again.

A test should call each setter or query twice with different listeners and check three things. native_proto_listener_delete should receive the first id on the second call. Only the second listener should receive later native callbacks. release() should delete exactly the final id. A separate test should check that a null listener after a valid one deletes nothing and keeps the first listener active. A first-time registration should not break on the 0 id.